When two requests overlap on the same HttpRequest handler, the first one to finish removes the wrong loading indicator. The second request's spinner disappears early, and the first request's spinner can stay on screen forever. Each request should clear only its own loading view.

Right now the request method calls showLoading(), which probably assigns a new view to the shared loadingView field. It then starts a background thread that posts finish(result, refusal) to mainHandler. finish reads loadingView at the moment it runs, removes that view and sets the field to null. If a second request starts before the first one finishes, the field already points at the second spinner. The first finish then removes the second spinner, and the first spinner is orphaned.

I will capture loadingView in a final local right after showLoading() and pass it through the posted lambda into finish. finish removes exactly that view. It nulls the field only when the field still refers to that same view, so a newer request keeps its reference. Simply nulling less often would not fix the wrong-view removal, so I need per-request capture. I should check that removeView tolerates null, in case showLoading did not create a view.

A test should start two overlapping requests and then complete them in each order. In both cases, each spinner must be removed exactly once, and loadingView must end up null.